The feedback screen stores the server's answer to a submitted suggestion in a field called cachedText. The name says nothing about what it holds and echoes the equally vague fields on the profile screen. Rename it so the submit flow reads clearly when maintained alongside the profile code.

Today MineAdviceSubmitTask runs on a worker thread. When content is not empty, it calls RemoteApi.submitFeedback, stores the helper in requestHelper, and copies getResult() into activity.cachedText. It then posts arg1 1, and MineAdviceResultHandler compares cachedText to "S" to decide whether to dismiss the dialog and close the screen. Empty content gets a toast on the UI thread instead. The field is only a holder for the submit result, so I am naming it submitResult in MineAdviceA and updating its three uses: the writer in the task, the reader in the handler, and the task's class comment that points the reader at it.

This is a pure rename. No value, branch or message number changes, so the "S" check and the empty-content path behave as before. I'm leaving requestHelper as it is, since only the string field is unclear here. The MineA profile code is being renamed in the same spirit, with cachedText through cachedText4 becoming faceUrl, nickname, creditRating and courierStatus, and its tasks getting clearer names. A check should confirm that a result of "S" still closes the screen, that any other result keeps it open, and that no reference to the old name remains.